The device status object's accessors are named after unrelated things. `getTime`, `getIndex`, `getVolumeLevel` and `isAutoStart` actually hold shooting time, vibration level, sleep time and the record-audio flag. This makes the terminal settings screen confusing to read and easy to wire up wrong. The names should say what each value is.

Right now the terminal settings screen passes `terminalInfo.getTime() / 60L` as the "shootingTime" extra when it opens the shooting-time editor. It passes `terminalInfo.getVolumeLevel()` as the "sleepTime" extra for the sleep editor. Both values are correct, but only because I know `time` is filled from the message serial and `volumeLevel` from the slot. `index` comes from 100 minus the channel and drives the vibration seek bar. `autoStart` drives the record-audio switch. I'm renaming the fields and accessors in `DeviceStatus` to shootingTime, vibrationLevel, sleepTime and recordAudio. Every caller has to move with them: this activity, the message handler that fills the views, the parser that sets the values, and the record-audio check elsewhere.

Behaviour must stay the same. The shooting time is still divided by 60 as a long, so 90 still becomes 1, and the sleep time is still passed undivided. While touching the parser, I'm dropping the extra `(int)` widening around the byte-truncated vibration value, since the setter takes an int anyway. A test should pin down that the same message values still reach the same extras and views.